The image-result handling in `onActivityResult` matches camera, gallery and crop results against the bare numbers 5001, 5002 and 5003. Those numbers have to agree with the request codes that `ImageUtils` uses when it launches each step. This screen should take its codes from `ImageUtils` itself, so they cannot quietly drift out of sync.

Right now `onActivityResult` switches on `requestCode` with literal 5001 for the camera, 5002 for the album and 5003 for the crop step. The camera and album cases feed into `ImageUtils.cropImage`, and the crop case branches on `photo_click`. Nothing connects these literals to the codes `ImageUtils` starts its intents with, apart from the numbers happening to agree. Other activities repeat the same three literals, so changing a code in `ImageUtils` would silently break every screen that copies them.

I'll switch the cases to `ImageUtils.GET_IMAGE_BY_CAMERA`, `GET_IMAGE_FROM_PHONE` and `CROP_IMAGE`. These need to be compile-time constants (static final ints) to be legal case labels. Their values should probably stay 5001, 5002 and 5003, so I'll confirm that in `ImageUtils`. The branch bodies and the null checks stay as they are. The same substitution goes into the other image-picking activities. A test should check that each launched request code is routed to the matching case.